The comment above the "open" command in LoadJournalStyleDialog gives the wrong reason for LoadSaveJSDialog showing a file chooser. It says the command is a String, but it is passed as a String array. The comment should state the real reason, so readers are not misled when they change this call.

Where the sketch panel is set up, the code loads sketch.swing.LoadSaveJSDialog, passes it the sketch panel and this dialog, and sets the file to styleDir, falling back to DotfileUtil.getDotDir() when there is no style directory. It then builds the command as a String array holding only "open" and passes it through setCommand. The comment claims the chooser appears because the command is a String. That does not match the code, since the value is an array. The likely real trigger is that the array holds no file after "open". I still need to check how LoadSaveJSDialog reads the command array to confirm that.

Only the wording of the comment changes. The first sentence, about the dot-directory fallback, stays correct. The second should say that no file follows the "open" command. The behaviour is unchanged, so no test is needed. I leave the command array and the setFile argument exactly as they are.